In the regular-duty (Regeldienst) configuration list, deleting a row moves the date labels of the later rows one day earlier, but their stored order numbers are left with a gap. After a drop they come out as 0 to n−1. Separately, adding a shift type inserts every shift type that shares the chosen label, not just the picked one. Both should match what the user sees.

Right now the onRemove listener deletes the row from the database and the list. It then walks the later entries and only rewrites their setInfoDatum label with a date one day earlier. Their Nummer stays as it was, so the Regeldienst table is left with a hole in the order numbers. After a drop, by contrast, the rows are renumbered and saved. I'll make removal do the same. In that same loop I set setNummer(i) on each shifted entry and persist it with RegeldienstDB().update(..., qDB). I catch and log exceptions per row, so one failed update doesn't stop the rest. A test should fling a row away and then check that selecting Nummer ordered by Nummer gives a gapless "0,1,2,3,4,5,6,7" alongside the expected Ident:Schichtart sequence.

In the add dialog, the click handler loops over vSchichtarten and compares each label to charSequenceItems[item]. Two shift types with the same Bezeichnung would both be inserted. The dialog items are built in vSchichtarten order, so matching on the index (i == item) picks exactly the chosen entry even when labels repeat. Keeping the loop keeps the change small.

Separately, the log call in the later catch block passes e.getMessage() directly. That can be null, which Log.v probably doesn't accept. Prefixing it with a string avoids that.